Across our activities, overridden callback methods still use meaningless parameter names such as `b`, `arg0`, `arg1`, `v` and `v1`. In the poster detail screen this affects the xUtils `onError` handlers, the ViewPager page-listener methods and the photo-tap listener. Readers cannot tell what these values mean without opening the interface. We want descriptive names that match what each parameter represents, with no change in behaviour.

In this activity, both `onError(Throwable, boolean b)` overrides ignore the boolean. One shows `AppHelper.showRequestError`, and the other shows a toast whose text depends on `checked`. `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies. The photo-tap listener takes `(View view, float v, float v1)` and only toggles the toolbar based on `mThumbsPictures.isShown()`. Because no body reads a renamed parameter, renaming is purely cosmetic. For `onError` I'll use `isOnCallback`. The ViewPager methods become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The tap coordinates become `x` and `y`.

I'm renaming rather than adding comments, because a parameter name is read at the call site of the body, where a comment would drift. Java overrides match on types, not names, so the signatures stay compatible. The same `b`/`arg`/`o` pattern shows up in other activities' `onError`, `onCancelled` and `onSuccess` callbacks, and those get the same names so the codebase stays consistent. I still need to check that no body shadows a field with a new name like `state` or `position`. No behavioural test is needed. A successful compile, plus a quick manual check of page swipes and photo taps, covers it.